The multi-tab web fragment still uses the old tab strip's calls for binding to the pager, registering the tab listener and looking up tabs. The shared tab layout now has a different interface, and the forwarding listener implements the new selection callback. The fragment needs to use that interface, as the other multi-web page already does, so it builds again and its tabs keep selecting and lazily loading pages.

Right now, onCreateView binds the tab strip with bindViewPager, assigns a ForwardingTabListener to onTabListener, and the tab-switch method reads and writes a tab's tag through getTab(index). The shared TabLayout now offers setupWithViewPager, a public tabSelectedListener of type OnTabSelectedListener, and getTabAt. ForwardingTabListener now implements that interface, so the old field and methods no longer fit. AbstractMultiWebPage has already been moved to these names, so I follow its pattern here and do not add an adapter layer. The load marker stays on Tab.tag, which is a public Object slot, so the Boolean.TRUE marker and the null check still work as before.

getTabAt returns null for an index outside the tab list. The guard only checks tabs3.size() and webViews.size() against index. If the pager's titles ever give fewer tabs than tabs3, this could throw, so that probably needs a look. A test should check three cases. The first visit to a tab dispatches the page URL, switches the pager and returns true. A second unforced visit does nothing and returns false. A forced visit loads again. It should also check that a tab click reaches MultiTabWebTabListener.